Clicking "换一换" (refresh) on a recommend block should fetch and show a new set of games. The request should go through the view holder's own block-switching entry point, not through a static helper on BaseRecommendBlockViewHolder. The same path should serve the automatic restart from page one when a page comes back empty, so both behave the same way.

Right now RefreshClickListener records the "btn_huan" stat. It then picks an endpoint by sourceType: 1 maps to op.ad.adm.getGameList, 2 to game.recommend.getGameList, and 3 to game.basic.getGameListByType. It passes that endpoint with getData().urlParam to the static BaseRecommendBlockViewHolder.requestGameList, handing the holder in as the first argument. GameListRequestCallback uses the same static call when it resets page to 1 after an empty page. I want the holder to own this through an instance method, switchBlock(path, param). That keeps request state such as page on the object that holds it, and leaves one entry point for both callers.

The branching by sourceType stays as it is. An unknown type still records the click and issues no request. GameListRequestCallback needs the same replacement so the retry goes through the same code. I still need to check whether the static requestGameList has other callers before I remove it. A test should check that each sourceType calls switchBlock with the right path and urlParam. It should also check that an unknown type sends no request but still records the stat.